The ceiling and trunc math functions give wrong answers outside small integer ranges. Ceiling rounds an input that is already an exact multiple of the significance, so a value like 2.5 with significance 0.5 comes back changed. Trunc clamps to the int range and its scaling factor overflows when many digits are asked for. Both should work across the full double range, and trunc should still return 0 rather than -0.0.

In the ceiling path, when `number % significance` is 0.0 the value is already ceiled, yet the code returns `Math.round(number)`. That turns a fractional multiple such as 2.5 into an integer, and it goes through a long. The right result is simply `number`. In `trunc(double, int)`, truncation is done by casting to int, which clamps anything past the int range. `mFactor` is also an int, so repeated multiplication by 10 overflows once `num_digits` gets large. Any number above about two billion, or a large digit count, gives garbage.

I'll make `mFactor` a double and replace every int cast with a small private `truncate` helper. It uses `Math.ceil` for negatives and `Math.floor` otherwise, so it drops the fraction toward zero without clamping. Simply calling ceil or floor would give -0.0 for inputs like -0.5, which the int cast never did, so the helper maps any zero to positive 0. NaN and infinities will now pass through instead of being turned into 0 or clamped by the cast; that is probably more correct, but callers relying on the old values still need a look. Tests should cover: trunc of 3e9 with 0 digits, -2.789 with 2 digits giving -2.78, -0.5 with 0 digits giving +0.0, a negative digit count on a large value, a large positive digit count, and ceiling of 2.5 with significance 0.5 staying 2.5.